The collector's TCP control protocol (Status, nbTicket, maxTicket, dateTicket, start, stop) has no automated test. I want one that runs two clients against a live collector seeded with one imported ticket. It should reuse the import tests' database setup rather than duplicate it.

Right now the import test class does its setup inside the @Before method `initialiser`. That method wipes the vtp_stats and public tables. It then inserts source 1 in the test format, its main site, pargen, the subscriber for poste 1234 and a licence of 100000 tickets. After that it sets `rep` and turns off `LecteurData.posteAuto`. A new server test needs exactly that database state, but it cannot call an instance @Before method cleanly. So I am moving the SQL into a package-visible static `preparerBase()` with a short doc comment, and `initialiser` will call it. `rep` and `posteAuto` stay in `initialiser` because they are instance or per-test concerns.

The server test also relies on the existing `ticket` and `ecrire` helpers. Those probably need to be static and package-visible too, which I still need to check. The test should pin these things down. Replies must end with '\r'. Two clients must be served at once. An unknown command must be ignored without breaking the connection. stop and start must change what Status returns. maxTicket must report 100000 from the seeded licence.